Across the Robolectric tests, "tap this view, but only if a person could see it" is written many ways. Some tests have a private press helper, and others inline isShown checks through assertTrue or assertEquals before performClick. In SeckillBuyTest the private helper only accepts a TextView. When the visibility check fails, the message does not say which view was hidden. The wanted outcome is one shared way to tap a view as a user would, on any view type. It should fail with a message naming the unshown view, so every test guards taps the same way.

In SeckillBuyTest there is a private press(button: TextView). It asserts button.isShown and then calls performClick. SeckillTest has its own press(view: android.view.View) that does the same thing, and its page helper inlines the same two steps for a tab view. Other tests in the after and mine packages chain .also { assertTrue(it.isShown) } or assertEquals(true, it.isShown) before performClick. So the same rule is copied in several places with different types and different assertion forms. A bare assertTrue failure also does not tell me which view was hidden.

I want one extension, View.press(), in the shared test helpers next to awaitNextScreen and findText. It asserts isShown with a message built from the view, "not shown: $this", and then clicks. An extension reads naturally at call sites that already chain findViewById, such as buy().press(). Because it is on View, it covers TextViews, tab views and dialog buttons alike. I prefer it over a top-level press(view) function because it fits that chaining.

In SeckillBuyTest I drop the private helper, import com.jalvotec.zsgo.press, and change each press(button) to button.press(). The assertTrue import is probably still used elsewhere in that file, so I leave it alone. The other tests need the same import. In ReturnableTest the now-unused assertTrue import goes. In SeckillTest the findViewById calls whose type used to come from the parameter now need an explicit TextView type argument. The tests themselves should keep proving the same thing: a tap on a hidden view fails rather than silently clicking, and a shown one proceeds.